In the photo editor, a photo opened after an earlier editing session still shows the frame chosen last time. Rotating the editor mid-edit also drops the sticker the user has added. A new photo should open with no sticker and no frame, while a recreated editor should keep both.

Today `Lena.onCreate` clears the cached sticker path with `new BitmapCache(this).savePath("")` every time it runs. That includes recreation after a configuration change, so rotating the device wipes the sticker of the photo being edited. The frame is kept in the static `EditorHelper.overlay`. Nothing ever resets it, so it outlives the activity and shows up on the next photo. The sticker reset should run only on a genuinely fresh start, meaning `savedInstanceState` is null.

For the frame I could clear `overlay` in `onCreate` the same way. That would still depend on the same null check, and it would leave a stale bitmap sitting in memory until the next launch. I'd rather clear it in `onDestroy`, and only when `isFinishing()` is true, so a rotation keeps the frame. The fragment is still replaced on every create, so that part stays as it is.

A test should open `Lena` and apply a frame and a sticker. After a recreate, both should still be there. After finishing and relaunching, both should be gone.